This web view activity calls the utility library through terse, unclear names (m1_2.s0, f_2.q, f_2.i), so it is hard to tell that it posts work to the UI thread or checks the navigation bar. The same calls are being moved to the library's readable classes across the app. This file should match, with unchanged behaviour: same thread hop and same bottom spacing when the navigation bar shows.

Right now the activity hops to the UI thread with m1_2.s0, checking isDestroyed before and inside the Runnable. When it lays out spacing, it sets topSpace's top margin to the top inset, then calls com.blankj.utilcode.util.f_2.q(this) fully qualified. If that returns true, it gives bottomSpace a bottom margin from f_2.i(). Other call sites being converted use ThreadUtils.runOnUiThreadDelayed / executeByIo for m1_2, and BarUtils.isNavBarVisible / getNavBarHeight for f_2.q and f_2.i. I'll use the same mapping here so all callers read alike. I'll swap the m1_2 import for ThreadUtils. I'll also make sure BarUtils resolves in this file, probably through an import next to the others, since I'm dropping the fully qualified f_2 prefix.

This is a rename only. Both isDestroyed guards stay. The margin is still set only when the navigation bar is visible, and the method's return value stays as it is. A test should pin that down. With the navigation bar visible, bottomSpace's bottom margin should equal BarUtils.getNavBarHeight(). With it hidden, the margin should stay untouched. A Runnable posted after the activity is destroyed should do nothing.